ErrorConsumerWrapper handles Realm query results through an unclear type, io.realm.d0, and calls unclear members on it: e() and A.i(). Nobody can tell what those branches check. They should use Realm's public result type and its public API, so the load and validity checks read plainly, and the behaviour of every kind stays the same.

Kind 4 casts its argument to d0, takes lastOrNull(), and treats that as a ComposeDraftEvent to get an id, falling back to -1L. Kinds 15, 17, 20 and 23 call e() on a d0. Kinds 16, 18, 19 and 21 call A.i(). From how they are used, d0 is probably Realm's RealmResults. e() probably reports whether the results have loaded, and A.i() probably reports whether the results are still valid. I will map them to RealmResults<*>.isLoaded and isValid. The star projection is enough because each branch either reads a Boolean or casts the element itself. lastOrNull still works because RealmResults is a List. The empty case must still give -1L.

Other files are moving the same way, for example to kotlin.jvm.functions.Function1, kotlin.Unit and onNext. I should check every remaining use of d0 across the project so none is left behind. Tests should pin down three things. Kind 4 returns the last draft's id, or -1 when the results are empty. The first group of kinds returns the loaded flag. The second group returns the validity flag, including false after the Realm closes.